Liking or unliking a comment on the profit detail screen shows the wrong thing. The label beside the like icon should read the like label plus the number of likes in brackets, but it shows the comment's text instead. Worse, after the request the comment in the best-comment list and the regular comment list has its text replaced with whatever text the server returns, while its like count stays stale. The like label and both lists should reflect the new like count from the server after each toggle, and the comment's text should be left alone.

The like toggle handler in this activity receives a `commentResponse` and branches on whether the comment is now liked or not. In each branch it updates `likeIcon`, then rebuilds the label text from a string resource chosen by a comparison against 2131887209 (`R.string.local_event` or `R.string.like`), a decoded separator on either side, and in the middle `commentResponse.getData().getContent()`. After that it walks `bestCommentList` and `commentList`, finds the entry whose `getId()` matches `commentId`, calls `setContent(...)` with the response content and `setWriteTime(...)` with the response write time, and calls `refreshCommentList()` or `refreshBestCommentList()`. The comments above those loops even say they are modifying comment content.

So the cause is simple: this handler was written around the content field, probably copied from the edit-comment path, but a like toggle is about the count. The label shows comment text where a number belongs, and the local model objects get their text overwritten while `likeCount` never moves. Any later redraw of the lists would keep showing the old count, and if the like response carries a different or empty content, the visible comment text would change too.

The fix is to read `getLikeCount()` from the response everywhere `getContent()` is used in this handler. For the label that just swaps the middle term of the concatenation; a numeric count concatenates into the string the same way. For the list entries, the comment model seems to expose `likeCount` as a field rather than through a setter, so I assign `likeCount` directly on the matched item. I should confirm the field is accessible from this activity and that its type matches what `getLikeCount()` returns. I could add a `setLikeCount` to the model for symmetry with `setContent`, but that touches another file for no behavioural gain, so I keep the change inside this handler. I also rename the two block comments so they describe updating the like count instead of editing content.

I keep everything else in the handler as it is: the icon resource choice, the resource-selection comparisons, the toast, the `setWriteTime` calls, the loop bounds and start index expressions, and where `refreshCommentList()` and `refreshBestCommentList()` are called. In the liked branch, `bestCommentList` is updated without a refresh and `commentList` is refreshed, and in the other branch it is the reverse. That ordering is not part of this problem, so I don't rearrange it.

Edge cases: the same comment id can be in both the best list and the regular list. Both loops match by id and both get the new count, so the two views stay consistent. If no entry matches, nothing is changed and no refresh is triggered from that loop. If the response data were missing, the existing code would already fail on `getData()`, and swapping the getter doesn't change that.

A test should like a comment that appears in both lists and check three things: the label shows the like text with the server's count in brackets, both list entries now carry that `likeCount`, and their content is exactly what it was before. Then it should unlike the comment and check the same three things with the decreased count. It should also use a response whose content differs from the stored comment text, to confirm the text is no longer overwritten.